ConcatAdapter's getItemViewType and the position-forwarding callback class near the end of the file use parameter and local names such as i, i2 and i3. A reader cannot tell which number is a global position, a part's start offset, an item count or a mapped view type. The comments already have to explain what "i - i2" means. I would like these renamed to descriptive names so the offset arithmetic and view-type mapping read on their own. Behaviour must stay exactly the same, because callers and RecyclerView depend on the positions and view types these methods produce.

getItemViewType walks this.adapters in order and keeps a running start offset. For each PartAdapter it computes the end of that part's range as its getCount() plus the offset. If the requested position falls below that end, it asks the part for the view type at the local position, which is the global position minus the offset. It then looks that local type up in the part's SparseIntArray inside viewTypeMap. A missing entry reads as -1. In that case it increments viewTypeCounter and stores the new value as the mapped type. A position past every part returns 0. Nothing here is wrong. The problem is that i, i2 and i3 carry three unrelated meanings, so the method reads as puzzle arithmetic.

I will rename i to position, i2 to start and i3 to mappedType. I am keeping the local named count as it is: it is the exclusive end of the current part's range, and the existing comment already says so. The comment that refers to "i - i2" has to be rewritten to say "position - start", otherwise it would point at names that no longer exist. The comments about -1 and about the return value of 0 stay valid as written.

In the inner callback class, onInserted, onRemoved and onChanged take a position and an item count. onMoved takes a source and a destination. Calling both arguments of onMoved position and count would be misleading, so they become fromPosition and toPosition. The other three take position and count. Each method still passes its position through this.owner.globalPosition with this.adapter and forwards the second argument unchanged. onMoved still translates both ends with the same part's offset, which matches the comment's 3-to-5 example.

I will not restructure the loop, for example into an indexed loop or a helper that finds the part and its offset. That would change how the code runs in a change whose only purpose is readability. The two-step write in the allocation branch, first to viewTypeCounter and then into the array, also stays in its current order. The same naming cleanup is happening next to this in MarginItemDecoration.createSymmetric, which now takes left and topBottom, and in LinearLayoutFactory.invoke, which now takes context. None of these are public API changes, because Java callers bind by position, not by parameter name.

Since nothing should change in behaviour, the existing tests should still pass as they are. If coverage is thin, a test should pin down the following. Positions in a second part map to that part's local positions. Each part's repeated local type maps to the same global type. Distinct parts' types get distinct values starting above 0. An out-of-range position yields 0. A move inside a part that starts at 3, from 0 to 2, is forwarded as 3 to 5.